The chat screen tests need a second logged-in user who can send chat messages over the socket and report what chat messages arrived. Today that lives in a separate helper beside OtherDevice. One helper that does both is wanted, so the tests stay simple.

OtherDevice is a WebSocketClient that keeps every incoming frame as a JsonObject in `received`. It can look up the first frame of a given type through got(t), but it cannot send a chat request. It also has no short way to ask which chat texts it has seen. ChatActivityTest currently uses a Peer for ben and fay and calls chat(toId, reqId, text) on it, so moving those tests to OtherDevice means OtherDevice needs the same call.

I'll add a chat method that builds the request frame the tests already rely on: r set to "chat", the numeric _id, to_id sent as a quoted string, and the text. I build it by string concatenation, as the rest of this helper does.

I'll also add a method that walks `received` in order and appends the data.message of each chat_message frame, each followed by '|'. Tests can then assert both the content and the order with a single string comparison, without filtering JSON themselves. Other frame types are skipped.

Once ChatActivityTest switches to OtherDevice, any remaining users of Peer probably need a look. The third-user test should still show that fay's message reaches the socket, by waiting on fay.received, but does not appear in amy's chat with ben.